On the home screen, badges earned while the app is open are never announced, even though badge checks are now recorded in the local store. Outside the app nothing checks for offline badges either, so a patient can pass a milestone and never hear about it. Tapping a quit method in the main list also only makes it the primary method, with no way to see its details. The wanted outcome: newly earned badges pop up on the home screen as they are earned, a background check runs once setup is done, and tapping a method opens its detail screen.

MainViewModel already has onAchievementsEarned for announcing a badge, but nothing calls it with badges that Achievements.store produces. Store hands each newly announced OfflineBadge to Dispatcher.dispatch, so the home screen only needs to listen. I'll keep a private badgeEarnedListener typed (Any) -> Unit that forwards to onAchievementsEarned only when the payload is an OfflineBadge, and register it in an init block. Because Dispatcher.listeners is probably a process-wide list, it has to be removed again in onDestroy2, next to the timer cancellations. Otherwise a destroyed view model would stay reachable and keep reacting. The listener and the init block have to come after the fields they use in declaration order, since Kotlin runs initializers in order. Putting them at the end of the class does that.

Store posts to the dispatcher from its own thread. updateAchievements and updateQuitAchievement run it on a background executor, so dispatch may arrive off the main thread. I still need to check that Dispatcher delivers on the main looper, or that onAchievementsEarned tolerates a background caller. BadgeChecker stores with announce set to false, so badges from the worker go out as notifications, not home-screen dialogs.

In the setup path, next to MyEscapeWorker.schedule(), I'll call OfflineUserStatusWorker.schedule() so the offline check starts once setup finishes. The method click handler keeps setPrimaryMethod and then starts MethodViewModel.createIntent(activity, item.method), guarded on activity being non-null. Tests should cover three things: a dispatched OfflineBadge reaches onAchievementsEarned, other payloads are ignored, and after onDestroy2 the listener is no longer in Dispatcher.listeners.